VideoUploadTimeSetActivity does not look up its views, strings and colours through the module's own generated resource class. Instead it goes through separate holder classes from different packages (IdRes from serviceimpl, StringRes and ColorRes from app.cloudstorage3) and a compat colour helper. Sibling activities in this module are moving off these holders at the same time. The screen should reach its resources the standard Android way, so it matches the rest of the module and no longer depends on holder and helper classes that are being phased out. The screen's behaviour must stay exactly the same.

Today this activity gets every view id with findViewById(IdRes.…). It reads its title, its button labels and the period format strings through StringRes. It colours the save button with ResourceUtils.getColor and a ColorRes constant. The onClick handler compares view.getId() against IdRes constants in an if/else chain. The imports mix packages: IdRes comes from serviceimpl, while StringRes and ColorRes come from app.cloudstorage3. That split alone shows these holders are an indirection nobody keeps in step. Every new layout id has to be mirrored in some holder before this screen can use it.

What I want is for all lookups to go through com.melsaro.ipc.R: R.id for the check views, the range text, the idle layout, the title bar, the right menu and the left image; R.string for service_plan_upload, common_cancel, common_save, service_plan_period_time, service_plan_period_overnight and common_two_placeholders; R.color.theme_highlight_color for the save text. For the colour I would rather use ContextCompat.getColor than keep compat.ResourceUtils. It is the AndroidX call for the same thing, so the activity no longer needs that helper. The other activities moving in step (OrderReceiptActivity, CloudMealListActivity) make the same swap to ContextCompat. I also don't want to just point the imports at a different holder, for example unify on app.cloudstorage3.IdRes. That would keep the duplication alive, and OrderDetailActivity is already dropping app.cloudstorage3.IdRes in favour of R.

The control flow in onClick is worth a look. It already uses an if/else chain rather than a switch. That fits R.id, because in a library module those fields are not guaranteed to be compile-time constants, so I keep the chain as it is and only change the operands. The same reasoning applies to the planType assignments next to switchPlanType. They stay untouched, along with the comment about savePlan sending planType even when the idle window was never edited.

Formatting behaviour has to stay identical. updateTimeText still passes start hour, start minute, end hour and end minute to service_plan_period_time. It still appends the overnight suffix when startMin >= endMin, where each value is hour * 60 + minute. showTimePicker still presets wheel groups 1 and 2 through common_two_placeholders. Only the resource reference changes in each call, so the arguments and the comparison stay as they are. I need to confirm that each of these names exists under the same name in the R namespace. If any holder constant mapped to a differently named resource, a plain rename would quietly point at the wrong string or id. That mapping still needs a check.

Beyond this file, the other activities in the order and cloudstorage packages are moving the same way. Once they are all migrated, the IdRes, StringRes, ColorRes and ResourceUtils classes may have no users left. Whether they can be deleted still needs a look across the project, since other callers may remain. The project must also depend on a module that exposes com.melsaro.ipc.R with these resources merged in.

A test should pin down that the screen inflates and finds all four views plus the two trigger layouts without nulls. It should check that the title reads the upload string, that the left text and the save text are cancel and save, and that the save text colour equals the theme highlight colour. It should check that tapping the real-time and idle layouts sets planType to 0 and 1 respectively, and that tapping the idle time layout opens the picker. Finally, it should check that a 20:00 to 08:00 plan shows the overnight suffix, while a plan whose start is before its end does not.